The view-binding classes, including the order-confirm header holder, fill their typed view fields through a helper with the unclear name `Utils.c`. Readers can't tell what the call does, and it sits beside the plainly named `Utils.findRequiredView`. These bindings should use a clearly named required-view-and-cast lookup across the project. The bound views and the error descriptions should stay exactly as they are.

In this header binding's constructor, seven fields (nameText, mobileText, addressText, orderAddressView, createAddressView, invalidGoodsTipLayout, invalidGoodsNum) are each assigned through `Utils.c`. Each call gets the view, an `R.id` value, a "field '…'" description and a target class such as `TextView` or `LinearLayout`. Going by those arguments, the call probably finds a required view by id, casts it to the given class, and uses the description when reporting failure. The name says none of this. Other bindings already call `Utils.findRequiredView` for untyped lookups, so the typed variant should follow the same pattern as `findRequiredViewAsType`.

I'm changing only the method name. The ids, description strings and class arguments stay the same, so lookups and error text shouldn't change. The other option, inlining a `findViewById` plus cast at each call site, would copy the null check and message into every binding, so I'm not doing that. The same rename has to reach every `_ViewBinding` class that calls `Utils.c`, or those classes stop resolving. I still need to check that `Utils` actually provides `findRequiredViewAsType` with this signature, and whether `c` can be dropped once no caller is left. A test should bind this header to an inflated layout and check that all seven fields are filled with the right types. It should also check that a missing id still fails with the "field 'nameText'"-style description.